The Moshi adapters in the gamelauncher user model package throw their null and missing-property errors in a roundabout way. Each one first stores the exception in a typed local and then throws it, which also drags in an extra import. The throws should read directly, with no change in behaviour, so the adapters are easier to read and keep consistent.

In MarketingAcceptanceJsonAdapter, an explicit null for agree currently puts the result of c.unexpectedNull("agree", "agree", reader) into a local typed as JsonDataException and then throws that local. The only reason for the JsonDataException import is that type annotation. Throwing the call's result directly keeps the same exception and the same arguments, and lets the import go. The other branch stays as it is: it assigns agree and clears bit 0 of mask. I could keep the local with an inferred type, but a variable that is only ever thrown adds nothing.

The same pattern shows up in the sibling adapters, for example GetSignInResponseJsonAdapter and GetSignInRequestBodyJsonAdapter, in both the unexpectedNull and missingProperty paths, so I'm changing them all together. I should check that no other code in each file still uses JsonDataException before dropping its import. A test should confirm that an explicit null for agree still throws JsonDataException with the same message, and that valid input still parses.